The lesson adapters carry field names left over from unrelated screens. In the session adapter, the holder calls the chapter's episode list "recommendList" and the chapter title "orderIdText", and the bind position is a bare "i". The item and course-list adapters have the same problem. Anyone reading or changing these screens has to guess what each view is for. The views should be named for what they show, with no change to how the screens look or behave.

In LessonSessionAdapter.onBind, each chapter gets a fresh LessonItemAdapter with a one-based session number. That adapter is attached to the holder's recommendList along with a new LinearLayoutManager. The chapter name is written into orderIdText, and loadingView is hidden only for position 0. The code is correct, but the names mislead. The layout ids are rv_recommends and tv_orderid, and the holder fields were probably named after those ids. In this screen, though, one view is the chapter's episode list and the other is the chapter name.

I'll rename the fields to episodeList and chapterNameText, and rename the parameter i to position. I'll leave the layout ids alone. Renaming them would mean editing XML that other screens may share, and I'd still need to check that. The @MQBindElement annotations keep pointing at the same ids, so binding stays the same. The sibling adapters get the same treatment so the naming is consistent. In LessonItemAdapter, remindText becomes titleText and icon becomes lockIcon; the icon is shown only when isVideoMissing is true. In LessonListAdapter the fields get names such as titleText, excerptText, coverImage, itemLayout and typeText.

Nothing about behaviour should change. The position == 0 check, session = position + 1, the per-bind adapter creation and the click wiring all stay as they are. The fields are package-private, so I need to search for any outside references before renaming. The existing UI tests need no new assertions. They should still find the first session's loading view hidden, and the chapter name and episodes in the right views.